The article actions used by the photo viewer and the article detail view have vague, inconsistent names. The photo screen opens comments with one name while the detail view's callback uses a near-identical singular one. Verbs like like, collect, complain, delete, cancel-quote and on-property-changed don't say what happens: whether like toggles, whether delete asks first, what a "quote" or "series" is from the user's side. Action names should be descriptive and consistent across the photo viewer, the detail view and the feed, so every screen refers to the same operation the same way. Behaviour must not change.

Today the photo screen routes many toolbar and menu actions through `articleActions`. The comment button calls `showComments()`, the like button `like()`, edit `edit()`, and the per-image collect `collect(item)` with the current `ArticleRichContentModel`. Forwarding is `forward(2)`, complaint `complain()` and quote cancellation `cancelQuote()`. Deletion is `delete(getSupportFragmentManager(), creatorKey)`, the property-change handler calls `onPropertyChanged(channelType, setType, null)`, and the series-picker event calls `collectToSeries` or `quoteToSeries` depending on `event.getState()`. The detail view's callback uses `showComment()` for the same comment action, and the feed presenter has its own `updateProperty`. The same operation is spelled differently on different screens, and several names hide what they do.

I want one vocabulary that describes the user-visible effect. Comments become `openComments` everywhere, including the detail view's three comment handlers. Like becomes `toggleLike`, edit becomes `editArticle`, and collect becomes `favourite`. Forward becomes `forwardToRelative`, keeping the argument 2. Complain becomes `reportArticle`, cancel-quote becomes `unlinkAlbum`, and delete becomes `confirmDelete`, which makes clear a dialog is involved since it takes a fragment manager. The property update becomes `updateArticleField`, which the feed presenter adopts too. The series pair becomes `addToCollection` and `linkToAlbum`. I'm renaming outright rather than adding aliases beside the old methods. Keeping both would leave the inconsistency in place and invite new callers to pick either one.

Nothing around the calls changes. The `showNoDataMessage()` guards, the null-article early returns, the `channelType == 11` like-count refresh after the field update, and the state check that chooses collection versus album linking all stay as they are. Before settling on `toggleLike` I should confirm the underlying implementation really toggles and doesn't only set a like. Otherwise the new name would mislead more than the old one. The same goes for `confirmDelete`: I need to check that it really shows a confirmation.

When auto-play is stopped, the executor pool call changes from `remove(autoPlayTask)` to `remove2(autoPlayTask)`. The reason for that name is unclear to me. I need to check that it still removes the pending task from the default pool. If it doesn't, auto-play would keep advancing after the user stops it while the button shows the play icon.

Every implementer of the actions interface and of the detail view callback has to be renamed together, or the build breaks. That includes the other activities or fragments that implement the callback, which I still need to look over. A compile is the first check. Beyond that, a test should confirm that each button and menu item on the photo screen still reaches the same underlying operation with the same arguments: the current image for favourite, 2 for forward, the creator key for delete, and the series key for collection or album linking. It should also confirm that stopping auto-play actually prevents further page advances.